The community level list shows each level with the wrong row layout. It looks like a profile card, with a picture pager, an indicator, name, location, about text and like/dislike controls, instead of a level entry. Each level row should show the level's name and a drop-down arrow. Tapping the row should open a table listing that level's details. In that table, each entry shows a level number and the points it needs. Without this, users cannot see what each community level means or how many points it takes.

Right now RowCommunityLevelBinding exposes grAbout, ivPicture, llLikeDislike, rvIndicator, tvAbout, tvLocation, tvName, viewIndicator and vpPicture as views. These come from a picture-card style row that has nothing to do with levels. Its only bindable variable is level. The companion RowCommunityLevelPointBinding carries the same unrelated set of views. So whatever the level rows try to show has no proper home. The cause is that the row layouts were never reshaped for levels.

I am rebuilding the level row around four views. tvLevelName is a TextView for the name. ivDropDown is an ImageView for the arrow. llLevelTable is a LinearLayout that holds the expandable section. rvLevelInfo is a RecyclerView inside it that lists the point entries. The root and an inner header are LinearLayouts bound by the implementation. The binding needs a second variable as well, a View.OnClickListener named click, with a getter and setter. The implementation will then accept it through setVariable, and its invalidate flag moves to make room for it.

I could attach a listener to the root in the adapter instead. Binding the click as a variable keeps the tap target, probably the header, declared in the layout, which matches how level is already passed. The point row gets tvLevelNumber and tvPoints. Its binding fills them from a CommunityLevel: the number comes from a "level_x" string with the level id, and the points follow.

Other code needs attention. Any adapter or fragment that still refers to the old fields, such as vpPicture or tvName, will stop compiling and probably needs rewriting. The adapter has to set click and toggle llLevelTable, and likely the arrow's state too. rvLevelInfo needs a layout manager and an adapter for the point rows. A RecyclerView nested inside a list row may also need its scrolling adjusted. Edge cases include a null or non-CommunityLevel level object and a level with no point entries, where the table should show nothing.

A test should check three things. The row inflates with the four new view types. setVariable with BR.click returns true and stores the listener. Tapping the header opens and then closes the table again.